In PermissionUtil, some local variable names do not say what they hold. The one named for "never denied" permissions actually holds the permissions that were denied but can still be requested again. The map lambda parameter is called `iterator`, and the install-permission boolean is called `b`. Rename these so the code reads correctly, without changing any behavior.

In the denied branch of the permission result handling, `deniedPermissions` is built by subtracting the granted permissions from the full map and then mapping each entry to its key. The lambda parameter is named `iterator`, but it is a map entry. The next list keeps the denied permissions for which `ActivityCompat.shouldShowRequestPermissionRationale` returns true, meaning the user can still be asked again. Yet it is named `neverDeniedPermissions`, which reads as the opposite. The comment above it already says "拒绝但仍可再次请求", so the name fights both the comment and the logic. I'll call it `rationalePermissions` after the API it filters on, and call the lambda parameter `entry`. The subtraction that produces `onlyDeniedPermissions` stays the same, as does what is passed to `callback?.onDenied`.

Further down, in the Android O+ unknown-sources check, the result of `canRequestPackageInstalls()` is held in `b`. I'll rename it `canInstall`. Every one of these names is local, so no other code needs to change. There is no behavior to test, but it is worth checking that the denied callback still receives only the permissions the user blocked with "don't ask again".